The KDoc comments on the video tests in VideoJobsTest open with a "Job 29:" prefix. That is an internal tracking label which says nothing about the behaviour under test. The comments should describe only what each test checks, so they read cleanly and stay correct if job numbering changes.

Two test docs in VideoJobsTest open with "Job 29:". One is on watchVideoCourse, which covers opening the lesson, showing title, teacher and length, logging the start and reporting the position on leaving. The other is on videoPlaysItsOwnLength, which covers 第2讲 playing for 10:10 and storing the watched share. The prefix only repeats a numbering label. The descriptive sentences carry the meaning. So I drop the prefix and capitalise the sentence that now opens the first comment. I leave the rest of the wording as it is.

I am deliberately not renaming the screenshot directory "job29-length" passed to Device. It is a runtime path, and other tooling or saved screenshots may depend on it. Changing it would be a behavioural change rather than a documentation one. Other test files probably carry similar "Job N:" prefixes and get the same treatment. That needs a look across the test sources. No test logic changes, so nothing new needs pinning down. The existing tests just have to keep compiling and passing.